Across the app there is leftover clutter: unused locals, duplicate assignments, repeated File objects and needlessly qualified references. In the saved-cards reader, getJsonDataFromInternalStorage keeps a throwaway json variable. The code should be tidied so it is easier to read, without changing any behaviour.

In getJsonDataFromInternalStorage, a nullable json variable is declared at the top, assigned once from the decoded buffer, and returned on the very next line. It has no other use. The catch path after the IOException never reads it. I can drop the declaration and return the String built from the buffer with UTF-8 directly. This keeps the read, the close and the return value the same, and removes a var that suggests state where there is none. I leave the stream handling and the error path alone, because reworking them (for example with use{}) would be a separate change with its own risks.

The same cleanup applies to the other files. SavedCardsAdapter builds identical File objects more than once where one would do. ProfileActivity has a redundant activity alias and an unused filename. The invitation adapters assign profile.filename twice and qualify context with this@. A test only needs to confirm that an existing saved file still comes back as the same string, and that nothing else behaves differently.